Workers can only reach their clocking history from outside the dashboard, so there is no quick way to check today's clock-ins and clock-outs. Add a "Today's Log" tile to the dashboard that opens the clocking log list. It should show only to users who have the clocking-history permission, and its label should be localisable like the other tiles.

The DashboardController fills dashboardItems with DashboardItem entries. Each entry has a localised title from stringManager.getString with a GUID key and an English fallback, an image from chimeImages, an Intent to the target activity, a dropdown flag, a permission from currentChimeMobileContext.permissions, and an optional intentChoiceList. The clocking log screen, ClockingLogList, exists, but nothing on the dashboard opens it.

I'll follow the pattern the SiteList entry uses: a direct Intent with dropdown = false and intentChoiceList = null, because there is only one destination and no choice to offer. The new tile goes right after the site list entry. It is gated by permissions.clockingHistory and uses chimeImages.clockingHistory for its icon. It needs a fresh GUID string key with "Today's Log" as the fallback text, so translations can be added later. I still need to confirm that the clockingHistory permission and image actually exist on those objects. A test should check that the tile appears only when clockingHistory is granted and that tapping it launches ClockingLogList.